The settings listener that loads download_config.json talks to the loader in the downloader's own terms: its general task class and a generic "owner" field. The settings code should read in settings-screen terms, while loading behaves exactly as it does today.

Today `DownloadConfigListener` builds a `DownloadConfigLoadTask` through its no-arg constructor, which is mode 1. It assigns a `RegexMatch` built from the resources, preferences, application context, downloader and 4 straight to `loader.owner`, then executes it on `download_config.json` in `filesDir`. That works, but the settings side is tied to the downloader's naming. "owner" says nothing about the object's role here, which is to receive the loaded config.

I don't want to rename the class or `owner` itself. Mode 0 still goes through the presenter constructor, and other callers probably use those names. Instead I'll add a settings-facing type alias in `app.task` for the same class, plus a `callback` property whose getter and setter just delegate to `owner`. The listener then builds the `RegexMatch` into a local, creates the loader through the alias and sets `callback`. There is one class and one backing field, so behaviour cannot drift. A test should check that after the listener runs, the loader's `owner` is that `RegexMatch` and `execute` received the expected file.